The click listeners wired up in Onway_Start have vague names like RightButtonListener, OnwayStartClickListener, OnwayStartSecondaryClickListener and OnwayStartDialListener. Nothing in a name says which button a listener serves or what it does. Rename them so each says whether it dials or routes, and to the customer, pickup or drop-off.

Onway_Start attaches each listener to its view. callCustomerButton gets OnwayStartDialListener and callPickupButton gets RightButtonListener, and those two dial the customer's number and the pickup phone. destinationExtraLinkView gets OnwayStartClickListener, which opens the map chooser for the destination. pickupAddressLinkView gets OnwayStartSecondaryClickListener, which does the same for the pickup coordinates. None of this shows in the names. "Right" refers to layout position, and "Secondary" only makes sense next to the other class. Reading the wiring means opening every class.

I'll rename the four classes to OnwayStartDialCustomerListener, OnwayStartDialPickupListener, OnwayStartDropRouteListener and OnwayStartPickupRouteListener. These follow the pattern that OnwayStartRouteListener already uses. The class comments that name their sibling classes get updated too. Behavior stays exactly the same, so only the type names change in the activity. Any other references to the old names still need a search. No new test is needed beyond a compile and a quick tap on each button, to check that each one still triggers its own action.